The common module's message enum can only look up the encryption "file not found" message. Signal handling and variable-substitution code in that module need localized messages too. Those messages should be resolvable through the same common message bundle, so their errors and warnings reach users properly worded.

Right now the common `MsgKey` enum, bound to `com/soltevo/common/common-messages`, declares only `ENCRYPTION_ERROR_FILE_NOT_FOUND`. Code that reports fatal or non-fatal signals, or problems with substitution patterns, has no common key to resolve. Such pattern problems include invalid variables, required variables not found, and bad start or end tokens. I'm adding constants for each of those, named in the existing style: the upper-case underscored constant name maps to a dotted camelCase key such as "signal.fatalSignal". The alternative is for each caller to carry its own strings. That would bypass the bundle and break localization, so I'm extending the enum instead. Module-specific enums like the new da `MsgKey` follow the same pattern for their own bundles.

The enum's comment warns that property names must stay unique, or parseKey returns only the first match, so I'm checking that no new key duplicates an existing one. The matching entries still need to be added to common-messages.properties, and the signal and substitution callers probably need switching to these keys. A test should check that every constant resolves to a property in the bundle and that all keys are distinct.